The URI-to-entity helpers in AGPhotoPicker use one-letter local names: `c` for the media cursor, `f` for the file in the file:// fallback, and `e` for each converted entity in `urisToScanEntities`. In a block that reads several columns and has nested try/catch/finally, those names are hard to follow and easy to mix up when someone changes the code. I'd like these locals to have descriptive names so the code reads clearly. Behaviour has to stay exactly as it is: same queries, same defaults when something fails, same cursor closing, same 1-based ordering.

Right now the content-scheme branch declares a nullable `c: Cursor?` outside the try. It assigns the result of `resolver.query` to it and reads DISPLAY_NAME and SIZE by column index, falling back to "" and 0L. An inner try reads _ID and DATE_MODIFIED so that a failure there keeps the name and size already read. The finally block calls `c?.close()`. The file-scheme fallback builds `f = File(path)` and takes the name, the length and `lastModified() / 1000`. In `urisToScanEntities`, each `e` is copied with `order = index + 1`. None of this is wrong. The only problem is readability, because `c`, `f` and `e` appear many times in dense code.

I'm renaming them to `cursor`, `file` and `entity`. I'm deliberately not restructuring. I could turn the cursor handling into `resolver.query(...)?.use { }`, which would drop the explicit finally. But the outer catch currently resets `size = 0L`, and the nested try keeps partial reads. Rewriting the control flow would risk changing what happens on failure, which is more than a naming cleanup should do. So the try/catch/finally stays as it is and only the identifiers change. For the same reason the `size = 0L` pre-assignment and the comments stay untouched.

Edge cases I need to check: the new names must not shadow anything in scope. `cursor` sits next to the `Cursor` type, but Kotlin is case-sensitive so that is fine. `file` must not clash with the `File` import or a parameter, and `entity` must not collide with any outer variable in the lambda. Every use of the old names has to be replaced, including the `close()` in finally and the smart-cast checks `cursor != null && cursor.moveToFirst()`, which still work because the variable is a local `var`. In the same pass I'm also inlining a one-use `importance` local in `AnGuo.createNotificationChannel`. It now passes `NotificationManager.IMPORTANCE_LOW` directly, which is the same kind of tidy-up with no behaviour change.

Tests should confirm behaviour is unchanged. For a content URI with all columns present, the entity should carry the name, size, id and modified time. For a cursor missing DATE_MODIFIED, the name and size should still be kept. When the query returns null, the size should be 0. For a file:// URI to a missing file, the modified time should be 0. `urisToScanEntities` should still assign orders 1..n in input order.